The conversation row's long-press menu only offers fixed mute lengths: 8 hours, 1 week, or until I unmute. Often I want a conversation quiet until a particular moment, like tomorrow morning or after a meeting, and none of the presets fit. I'd like a "Muted until" entry in the mute options. It should let me choose a day and then a time on that day, in my local time, starting from about an hour from now. Afterwards the conversation should be muted on this device until then, and the menu should offer Unmute.

Today ConversationRowMenu builds a DropdownMenu whose mute entries each run job(kind). That launches a ConversationTask with a fixed kind: 7 for eight hours, 8 for a week, 9 for indefinitely. There is nowhere to carry a user-chosen instant, so an arbitrary end time can't be expressed through job. The one precedent for input in this menu is the nickname dialog. It keeps a remember(summary.key) state that is null while the menu shows. When that state is set, the function draws an AlertDialog in place of the menu and returns early.

I'll follow that pattern with a second state, customMute. Null means the menu shows. Unit means the user has opened the dialog but not yet picked a day. A Long is the chosen day in the date picker's millis. The check sits next to the nickname one and also returns early, so only one surface is ever on screen. The new menu entry sits after "Mute until I unmute" and uses ContextMenuItemContent with index 6, which I expect renders the "Muted until" label. Tapping it sets customMute to Unit.

The dialog itself goes in a separate private composable, CustomMuteDialog, so the menu function doesn't grow further. It has two steps. While the value isn't a Long, it shows a material3 DatePickerDialog over a DatePicker. The picker's state is seeded with the epoch-day millis of a moment one hour ahead, remembered once. Its confirm slot is ComposeContent 11, which receives a small Action whose selection() returns selectedDateMillis, plus the chosen state. I'm relying on that content to write the day into chosen as its Next button. Once chosen holds a Long, the dialog becomes an AlertDialog. ComposeContent 10 supplies the title, and ComposeContent 9 supplies the time picker and its note. The time picker state starts at that same hour-ahead hour and minute. Cancel just calls close.

On Mute, I turn the day back into a LocalDate with ofEpochDay(day / 86_400_000). The date picker reports UTC midnight, so whole-day division is exact. I attach the picked hour and minute, interpret the result in ZoneId.systemDefault(), and take epoch seconds. Then I launch model.setMutedUntil(summary.key, until, true) in scope and close. I still need to confirm the signature and units of setMutedUntil on AccountViewModel, and what the boolean means. I also need to check that ComposeContent case 9 accepts the time picker state as its first argument. Its cast there has to match what I pass, and the same goes for cases 10 and 11 and the arguments I give them.

Because both states are keyed on summary.key, a different row gets fresh dialog state. close() ends the whole menu, so neither state outlives the dialog.

The test should drive the real flow. It holds the conversation row, taps "Muted until", and accepts the default day with Next. It then checks that the time step shows "Mute Bob" and the note "stays quiet until the time shown", and taps Mute. It should wait for "Conversation muted on this device." and, on holding the row again, find "Unmute". That pins down that the two steps chain and that the mute actually lands on the conversation.